The answer game mishandles its per-question countdown. When time runs out, a timeout popup appears and play stops there: the question is not counted as wrong and the game does not move on. Instead, a timeout should behave like a wrong answer. It should count against the error limit, show the short between-questions popup and go to the next question, fetching more questions if needed. Restarting should not leave the previous question's option buttons on screen. A finished game should be marked as no longer running. Login state, toasts and the refresh flag should come from the app object.

Right now `timerTask` is an anonymous Runnable inside GameAnswerAction. Each tick decrements `timeLimit` and then displays it. Once the value drops below zero, it removes itself from `handler5`, calls `showPopup(1)` and shows the popup at `game_view_tag`. Nothing else happens: `wrongCount` and `questionIndex` stay the same, the option buttons stay on screen, and the player can only leave. Answering by click already has a proper flow in AnswerOptionClickListener. It stops the timer, counts a wrong answer if the chosen option is wrong, advances `questionIndex`, removes the buttons, checks `errorLimit` strictly and then either re-requests with 20 or renders the next question. A timeout should follow the same rules.

I'll move the tick into its own CountdownTask and construct it with the activity. The other choice is to make the anonymous runnable bigger. A separate class matches how the click listener is already split out, and it can use a paused flag: on the run that follows the between-questions popup by 2000 ms, it dismisses `popupWindow` and calls `renderQuestion`. For both helpers to reach the activity, a few members have to stop being private. `flagId` and `dismissAndShowPopup` become package-private. `optionViews` becomes an `ArrayList<Button>` so the helpers can loop over Buttons without casting. The helpers also have to use the activity's real names: `handler5`, `timerTask`, `optionViews`, `answerLayout`, `totalCount`, `errorLimit`, `currentGame` and `trueOptionIds`. The old timer did its decrement inline, so I must make sure the task still decrements `timeLimit` on each tick.

The timeout popup needs one fix. The task increments `questionIndex` before it opens popup 1, so `showPopup` has to read `gameQuestions.get(questionIndex-1)` to show the limit of the question that actually timed out. That index is at least 0, because the increment always comes first. I still need to check whether anything else opens popup 1 without incrementing first, because that caller would now show the previous question's time.

Restart has a related bug. It resets the counters and sends request 20, but any buttons from the current question stay in `answerLayout`, so the next question's options would pile up under them. Restart should remove each of them and clear `optionViews` first, the same way the click path does.

When the game ends with message 21, I'll set `flagId` to -1, which by its own comment means no game is running. Login checks move from `AppData.currentUser` to `app.userConfig`, toasts move to `app.showToast`, and `AppData.needRefresh` becomes `app.isInitialized=true`. That flag name doesn't obviously mean "refresh", so I need to confirm whichever screens read it still refresh. `DensityUtil.dip2px` is renamed to `toPixels`. The option height still uses integer division of 200 by the option count, so zero options still throws. The `(View)` casts on `findViewById` are redundant but harmless.

Tests should check the following:
- A timeout increments both `wrongCount` and `questionIndex` and removes the buttons.
- Going over `errorLimit` shows popup 2 and stops `handler5`, while being exactly at the limit keeps the game going.
- When the fetched questions run out, request 20 is sent.
- Otherwise popup 1 shows the timed-out question's timeout, and the paused run dismisses it and renders the next question.
- Restart leaves `answerLayout` with no old buttons.
- Message 21 leaves `flagId` at -1.
- A guest gets the win dialog, and a logged-in user gets popup 3.